FEParksRefreshLayout configures its pull-to-refresh frame and header through calls with unreadable one-letter names, b, a, k and j. Nobody can tell what the setup does, such as whether horizontal drags are ignored or how the header padding is sized. Replace these with the library's descriptive API names so the setup reads clearly, while behaviour stays unchanged.

Right now the setup turns off pull-to-refresh mode, sets the header-height ratio to 1.0 and the resistance to 1.7. It then calls this.b(true). It builds a PtrClassicDefaultHeader whose onUIPositionChange calls ptrIndicator.k() and ptrIndicator.j() and discards the results. It pads the header with PtrLocalDisplay.a(15.0F), sets the header view, and calls this.a(headerLayout). From what each call does, these map to disableWhenHorizontalMove, getCurrentPosY, getLastPosY, dp2px and addPtrUIHandler. I'm switching every call to those names and leaving arguments and order exactly as they are.

This assumes the ptr library in the build exposes those named methods. I still need to check the dependency, or I'll get compile failures. The indicator getters and frame.getOffsetToRefresh() stay as calls whose results are unused, same as today. The position listener still receives the indicator. Behaviour should be identical, so the useful test is to confirm that the layout compiles, the header sits 15dp from the top, horizontal swipes don't start a pull, and positionListener still fires while dragging.